The internal helper that sends a registration request through the auth repository is called `registerContinuation`. That name does not say what the helper does and reads like a coroutine detail. I want it renamed so the name says it requests registration. All callers, including `RegisterStore` and the auth session tests, must keep behaving the same.

`registerContinuation` is an internal suspend function. It takes the repository, username, password, an optional name, a date of birth and an age-attestation flag. Its doc comment says these are passed positionally and must match `RegisterRequest`'s constructor. Callers wrap it in `auth.login { ... }` and get back a result that can be a `Failure`. "Continuation" suggests a coroutine continuation rather than "send a register request", so I am renaming it to `requestRegister`. A pure rename keeps the parameter order, the doc comment and the behavior as they are. I am not moving the logic into the repository, because that would change more than the name.

Every call site has to follow. In `RegisterStore` that means both the import and the call inside `viewModelScope.launch`. In `AuthSessionTest` it is the validation case, a registration with a 2020-01-01 date that must still come back as `ErrorCode.VALIDATION`. Other callers probably exist, so I will search the project for the old name. The existing test already checks that behavior, so only its reference needs updating.